In the file-delete handler of the all-files screen, the index of the deleted item in the full list is held in a variable called `pos2`. The name says nothing about which list it indexes, which makes the search and non-search removal logic hard to follow. It should get a name that says so. Behaviour must stay exactly the same.

After deleting a file, the handler computes two indices. `position` is the item's index in the adapter's list. `pos2` is its index in `allList`. While searching, the item is removed from `allList` when `pos2` is not -1. Then, in both modes, the item is removed from the adapter list and `notifyItemRemoved` fires, but only if `pos2` is not -1. The comment explains this, but `pos2` next to `pos` and `position` reads like a second copy of the same index. That hides the fact that the shown list's removal is gated on membership in `allList`. I'll rename it to `allPos` in all its uses and change no logic.

The same clean-up is going into other screens: a similar `pos2`, some vague intent variable names, and the misspelled `checkFavouriteOrnot`. Only local names change here, so nothing outside this method depends on them. A quick check should confirm that deleting a file, with and without an active search, still removes it from the visible list, and from `allList` while searching.